The private helper that reads the configured key code at a table index has the same name and signature as the inherited getKeyCode(int gameAction). The platform method is probably inherited from Canvas through FullCanvas. The class should build cleanly and keep both meanings distinct.

In the press and release handlers, the code loops over the key table. When isKeyRepeat(i) is true, it switches currentKeyCode to getGameAction(keyCode). It then compares getKeyCode(i) with currentKeyCode and sets or clears that entry's getKeyMask(i) bit in heldKeys. The private getKeyCode(int index) just returns keyCodes[index]. That signature matches the platform's public getKeyCode(int gameAction), which probably comes from Canvas. A private redeclaration of an inherited public method is rejected as weaker access. Even if it were accepted, any call meant to map a game action would end up indexing the array.

Making the helper public would compile, but it would silently replace the platform mapping with different semantics. Inlining keyCodes[i] would also work, but a separately named accessor sits better next to getKeyMask and isKeyRepeat. So I rename it and update both callers; behaviour stays the same. A test should check that pressing a mapped key sets its mask bit and releasing it clears it, including through the repeat path. It should also check that getKeyCode(gameAction) still returns the platform's mapping.